The recommended gallery screen still uses the old names for several shared helpers: the `def` argument of fragment arguments, the Java-style feed-limit getter, the `m`-prefixed anon-smiles criterion and the old swipe listener. Those helpers and the base gallery fragment are being moved to consistent Kotlin-style names across the app, so this screen must follow to keep building. Its behaviour must not change: the same feed requests, the same smile counts and the same swipe reporting.

Right now `RecommendedFragment` declares `contentId` and `intentInfo` through `fragmentArgument(key, def = null)`. It reads the feed limit with `recommendedFeedCriterion.getFeedLimit()`, passes `mAnonSmilesCriterion.isAnonSmilesEnabled()` into `calculateContentSmiles`, and hands swipe offsets to `swipeListener.onSwiped(offset, newPage)`. The shared code is moving to uniform naming. Default-value parameters become `defaultValue` in fragment arguments and the experiment `parameter` helper, while the studio view models rename `defaultValue` to `initialValue`. The criterion exposes `feedLimit` as a property, and the base gallery fragment probably renames its anon-smiles field to `anonSmilesCriterion` and its swipe collaborator to `contentIdsSendingManager`. Once that lands, the old call sites no longer compile, so I only update the references and keep the logic as it is.

I leave the offset computation alone. When `oldPage` is -1 the offset is `newPage - 1`, otherwise it is `oldPage`, so 3 to 4 still reports 3 and -1 to 2 still reports 1. Only the receiver changes. `NewRecommendedFragment` also switches `feedTaskTag` to `feedTaskName`, but this fragment extends `MenuGalleryFragment`, so I keep `feedTaskTag` here unless that base class turns out to rename it too, which still needs a check. A test should confirm that swipe offsets still arrive with the same values and that the feed request still carries the criterion's limit.